The phone player's channel search no longer builds. The channel and category model classes now live in the `models` package. The search listener still imports them from `model`. It also refers to the activity's old field name for the visible channel list and to the old name of the adult-category check. The search should compile against the current player activity and keep working as before: lowercase matching, adult categories left out, and each search starting from all channels.

SearchClickListener imports Channel and ChannelCategory from the `model` package. On a non-empty query it clears `activity.filteredChannels` and walks the channels of each category in `ChannelCategory.byId`. It skips categories that `activity.isCategoryLocked` flags and adds any channel whose lowercased name contains the lowercased query. The model classes have moved to `models`, where ChannelCategory keeps a public static `byId` map, a `name` field and a `channels` vector. ExoMobileChannelsActivity2 probably now exposes the list as `channelList` and the check as `isAdultChannel`. So I only need to fix the imports and rename the two references. Adding shims with the old names in the activity would keep two names for the same thing, so I won't do that.

The logic itself does not change. An empty query still leaves the list and the adapter alone. A category with a null name is still skipped. An empty `byId` still produces an empty list, and the adapter is still notified. I need to check that `channelList` is the same backing list the adapter reads. A test should confirm that a query like "new" finds a channel named "News", that adult categories stay excluded, and that the results are rebuilt on every search rather than narrowed from the previous one.